The `Feeding` event, like other model and UI classes, performs its null-parameter checks and field equality through `app.tasks.y3_2`, a helper whose name says nothing. These calls should use the standard Kotlin runtime `Intrinsics` checks instead, so the code is readable and consistent across the codebase.

Right now the `Feeding` constructor calls `y3_2.t(id, "id")` on the id only. Tags, date and amount are stored without a check. `equals` compares id, tags and amount through `y3_2.m` and date with `!=`. From the call sites, `t` probably acts as a not-null parameter check and `m` as a null-aware equality check. The name gives nothing away, and the same pattern runs through `Grafting`, `Tag`, `TagSelectionData`, `CalendarKt` and the others. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each keeps its argument order and message string, so behaviour should stay the same. I am not writing a local helper instead, because the standard calls already say what they do.

I keep the scope narrow. Only `id` stays checked, and tags and amount stay unchecked, as the comment says. The `y3_2` import goes away once nothing in the file uses it. A test should pin down that a null id still throws with "id" in the message, and that `equals` still treats two null tags or null amounts as equal. The other files get the same swap. `y3_2` itself can only be deleted after a project-wide search for any remaining callers.